The test helpers that create a complete new expediente and confirm it are private to the main window's test class. They fill in client 001, a title, the origin, the days and a Tarea memo, and they answer the confirm messages and return the saved pointer. A new set of tests for the dialogs the main window opens needs exactly these steps. Copying them would leave two versions to keep in sync. The steps should live in one shared place that any test class can use, and the existing tests should keep behaving exactly as they do now.

Today AnalisisUITest has two private static helpers. `nuevoCompleto(titulo)` opens the form on the pointer "000000000000" and leaves txtExpediente for txtExpedienteDsc. It sets the description to the title and the client to "001", then leaves the client field for txtSectorSolicitante. It picks index 1 in cmbOrigen and selects rdb5, clicks btnEditTareaTXX, and writes "Texto de " plus the title into the memo. Last, it runs an empty `edt` to flush the event queue. `confirmar(ui)` clicks btnConfirmar and asserts that the first message contains "No se ingresaron sesiones adicionales". It reads the second message, waits for the reopened AnalisisUI, and returns whatever follows the last ": " in that message. j18, both j19 tests and j7 all start from `nuevoCompleto`, and j7 also reloads through `confirmar`.

I'm writing a DialogosTest class for the dialogs the main window opens. Several of those tests need a fully filled expediente, and some need to save it and read back the pointer. The helpers are private, so the only choices are to copy them, build a shared base class, or move them somewhere both classes already reach. Copying would let the two versions drift apart. A base class would force an inheritance relationship on test classes that currently stand alone. Ui already holds the building blocks these helpers use: `abrir`, `salir`, `click`, `editarMemo`, `mensaje`, `ventana`, `campo` and `edt`. It is the natural home, so I'll move both helpers there unchanged as public static methods.

Inside Ui the calls lose their `Ui.` prefix. Ui also needs three new imports: `assertTrue` from JUnit's Assertions, plus JComboBox and JRadioButton. Ui already imports `fail` from the same Assertions class, so an assertion inside a shared helper matches what it does elsewhere. The doc comments travel with the methods. In AnalisisUITest the call sites become `Ui.nuevoCompleto(...)` and `Ui.confirmar(ui)`. The local `texto` helper stays, because it reads panels specific to these tests. JRadioButton is still used in that class for rdb5. Whether the JComboBox import is still needed there needs a look once the helper is gone, and an unused import should be dropped.

There are edge cases to keep in mind. `confirmar` hard-codes the expectation that no additional sessions were entered, because the first message it asserts on says exactly that. A dialog test that adds sessions before confirming would see a different message sequence, so it cannot reuse `confirmar` as is. Such a test has to handle the messages itself, and I shouldn't generalise the helper speculatively. The pointer parsing relies on the saved message ending in ": " followed by the pointer. That holds only as long as the message wording stays the same. `nuevoCompleto` also depends on client "001" existing in the test data and on cmbOrigen having at least two items.

Keeping the bodies the same apart from the dropped `Ui.` prefixes matters. Because they are otherwise identical, the moved tests exercise the same sequence of focus exits and EDT flushes. Any change in timing could make the memo or combo state flaky.

For verification, the existing j18, j19 and j7 tests should pass as before, since they only switch which class they call. j7 in particular confirms and reloads, which pins down that the returned pointer still opens the saved expediente with its Tarea text. The new dialog tests will be the second consumer. They should rely on `nuevoCompleto` leaving the form in an editable, fully filled state, and on `confirmar` returning a pointer that `Ui.abrir` can reopen.